All over the app, the empty/error layout gets its state from bare integers passed to setErrorType: 1, 2, 3 and 4. Someone reading MyTestFragment, or any of the other screens that use this layout, has to already know which number means loading, network error, no data or hidden. A wrong number goes unnoticed. We want each of these calls to name the state it means. The screens should behave exactly as they do now, but the code should be readable and harder to get wrong.

Right now MyTestFragment sets its error layout with literal numbers. When the layout is first set up, and again when it is tapped to retry, it calls setErrorType(2), which is the loading state. Successful responses for the hot slots and for the live list call setErrorType(4) to hide the layout. Volley errors, and the branch taken when no request can be made, call setErrorType(1), the network error state. The other screens use the same pattern and also use 3 for the empty-data case: TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment and VideoFragment_new_tags. The numbers carry meaning only by convention, so every reader has to translate them.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I'm replacing each literal with the matching constant and changing nothing else: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA, and 4 becomes HIDE_LAYOUT. I could have introduced an enum or split setErrorType into separate methods such as showLoading and hide. Either would ripple into EmptyLayout's API and into every caller at once, and I'd be changing behaviour and naming in the same step. Keeping the int parameter and only swapping in the constants keeps the runtime behaviour identical, provided the constants hold the values I'm mapping them to. I still need to check those values in EmptyLayout before relying on that.

Within this fragment, the surrounding logic has to stay untouched. That covers the reload_video flag, the rollback of page when a load fails, the is_loading_more and is_refreshing resets, the gif visibility toggles, and the retry handler resetting page to 0 before initData. I'm only changing the argument to each call, and the order of the calls stays as it is, so the state transitions happen at the same moments. LiveForeshowFragment sets the loading state twice in its click handler. That's redundant but harmless, and I'll leave it alone rather than mix a cleanup into this rename.

Beyond the files listed, I should search the project for any remaining setErrorType calls that take a literal so the convention is applied consistently. Each touched file needs EmptyLayout to be resolvable, either through an existing import or because it sits in the same package. A mistake there shows up at compile time, not at runtime.

For testing, the useful thing to pin down is the mapping. A small check should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so the substitution is provably behaviour-neutral. Beyond that, a manual pass through each screen would confirm nothing regressed. It should show loading at startup, hidden after a successful response, the error state with airplane mode on, and the empty state where a screen handles it.